When a Lottie banner row in a list is rebound, it can stay hidden even though it now has banner content, because an earlier bind that hid it is never reversed. Each rebind also attaches one more page-change callback, so a single page swipe fires its animation handling several times. A rebind should leave the banner visible and respond to page changes exactly once.

In the bind path, flBannerParent is set to GONE and auto-play is stopped in one branch. The other branch only calls startAutoPlay(9000) and never makes the parent visible again. A recycled view that was once hidden therefore stays hidden after it gets content, so that branch has to set VISIBLE explicitly. The page listener has a similar problem. viewPagerBanner.addOnPageChangeListener is called with a new anonymous listener on every bind. Views are reused, so listeners pile up and each page selection runs its "play this page's animation" logic once per past bind.

I considered clearOnPageChangeListeners, but that would probably also remove listeners the indicator banner or other code registers on the same pager, so I'd rather remove only mine. I'll keep the current listener in the view's tag under R.id.viewPager. On the next bind I remove it if the tag holds an OnPageChangeListener, then add the new one and store it. The instanceof check covers a fresh view with no tag. I still need to confirm that nothing else uses that tag key. A test should rebind the same holder several times and check that one page change triggers the callback once. It should also check that a holder bound with the hiding branch and then rebound with the other branch ends up VISIBLE.